The Logger class exposes several names for the same operations. A plain debug message can be written with log, debug or d, and d also has an overload taking a throwable, which actually logs at error level. Call sites across the app use these names inconsistently: the main fragment uses d, the note input screen uses debug, and the main activity's receiver cleanup uses the throwable form of d. I want a single name per operation, so that reading a call tells you its level, and I want the extra aliases gone. Logged text and levels should not change.

Logger currently has log, which writes Log.d under TAG and formats the message when arguments are passed, and error, which writes Log.e with a throwable. Sitting between them are three thin aliases: debug(msg) and d(msg) both forward to log, and d(throwable, msg) forwards to error. In this fragment every logging call uses d. That covers the AdListener callbacks, the activity-result handlers, onSelectedChanged in the drag helper, the group insert coroutine, onResume's removeAds check, and the isOrderChanged count. The note input fragment uses debug everywhere, and MainActivity's unregister path uses d with an exception. Nothing is broken. The problem is that d reads like "debug" even when it logs at error level, and having three spellings makes it hard to grep for log calls or to keep them consistent.

My plan is to remove the aliases from Logger and rewrite each caller to the underlying function. Single-argument d and debug calls become log. The throwable overload of d becomes error. I could keep the aliases and mark them deprecated, but nothing outside the app calls them, so that only adds warnings and leaves the ambiguity in place for longer. Going the other way, keeping d and dropping log, would keep the name that hides the error level. Choosing log and error means each call site states its level.

Behaviour has to stay exactly the same. Every message in this fragment goes through the single-argument form, which already forwarded to log, so output stays at Log.d with the same strings. Some messages are string templates that interpolate values such as actionState, groupId or removeAds. None of them pass extra varargs, so log's String.format branch is not reached and nothing changes there. A message that happens to contain a percent sign still skips formatting, because args is empty. In MainActivity, the IllegalArgumentException catch has to become error(e, ...) and not log. Otherwise the throwable would be lost and the level would drop to debug. It is the one place where choosing the replacement needs care.

After Logger loses the aliases, anything still calling d or debug will fail to compile, which is useful: the build will list every caller I haven't converted yet. Beyond this fragment, NoteInputFragment and MainActivity, I still need to search the rest of the project, including any test sources, for remaining uses. While I'm cleaning up, I'll also rename the unclear local names in nearby files: adapter2 in IngredientViewerViewHolder becomes ingredientAdapter, and the dialog2 lambda parameter in NoteViewHolder becomes menuDialog. Both renames are local and don't change behaviour.

Tests are light here, since this is a pure rename. A clean compile is the main check. If there is a unit test around Logger, it should verify that log writes at debug level with the message unchanged when no args are given and formatted when args are present, and that error passes the throwable through to Log.e. That would confirm the receiver-cleanup path in MainActivity still logs the exception at error level.